The home tiles adapter relies on a set of project-local wrapper types and short, unclear method names for loading tile images, picking theme colours, turning off text autosizing and getting icon labels. The rest of the home page and list screens are moving to plain Glide and AndroidX calls, so this adapter is now the odd one out, hard to read and tied to wrappers we want to drop. The tiles should look and behave exactly as today: one of image or text shown, grey tint, no cross-fade, fixed 60 sp text. The code behind them should use the standard library APIs.

The adapter builds one tile per entry in `viewModel.bannerItems`, which it reads once at construction. Each tile has an image name. `viewModel.utilities` turns that name into an icon label. A non-empty label hides `iconView` and shows text. Otherwise the image loads through Glide. The load uses a `spacingDecoration` built as `ImageTransform(28, false)`, applied via `.I(ImageOptions.fromTransform(...))`, with a cache mode set via `.f(CacheStrategy.PRESET)`. The grey tint comes from `ThemeColors.get`. Text autosizing is disabled through `TextSizeHelper` on API 27 and up, and through an `AutoSizingText` cast below that. None of these names say what they actually do, and the rest of the screen code no longer uses them.

The home page fragment and the list view fragment already load their backgrounds with `Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.DATA).transition(DrawableTransitionOptions.withCrossFade(...))`. The factory they pass is `DrawableCrossFadeFactory.Builder(28).setCrossFadeEnabled(false).build()`. I want the adapter to match that exactly. So `spacingDecoration` becomes that factory, and the chain uses `.transition(DrawableTransitionOptions.with(adapter.spacingDecoration))` and `.diskCacheStrategy(DiskCacheStrategy.DATA)`. I could have kept a thin local helper around the old wrapper names instead. That would leave the unclear vocabulary in place and make this file disagree with its neighbours, so I am going straight to the library types. Reusing the same 28 and `false` keeps the visual result unchanged: a 28 ms duration with cross-fading turned off.

For the other wrappers, the standard equivalents are direct. `ContextCompat.getColor` replaces the colour lookup for `R.color.lightest_grey`. `TextViewCompat.setAutoSizeTextTypeWithDefaults(this, 0)` replaces the API 27+ branch. `AutoSizeableTextView` replaces the cast in the older branch. The SDK check at 27 and the type value 0 stay as they are. The fixed `setTextSize(1, 60f)` and the holder's typeface stay too, so the shrink loop still decides the final size. The icon label now comes from `LicenseUtils.getIconLabel(context, it)` rather than through `viewModel.utilities`. That removes the adapter's dependency on that member. I still need to check whether anything else reads `viewModel.utilities` before deciding whether it can go.

I am also making `viewModel` a public `val` on the adapter. The fragment now exposes its `recyclerView` publicly as well. Probably some caller reaches into the adapter's view model, and I need to confirm which one before relying on that.

There are a few edge cases. A null `bannerItems` at construction must still give zero tiles. A tile with a null `image` skips the whole branch. The non-empty label case must keep `iconView` GONE. The resource lookup via `getIdentifier` with the lowercased name can return 0, and Glide's handling of that should be no worse than before. The mapping of the old `PRESET` value onto `DATA` is something I am inferring from the other screens, so it deserves a check against how cached tiles behaved.

A test should pin down the following. A tile whose label is non-empty shows text and hides the icon. A tile with an empty label shows the icon tinted with `lightest_grey`. The text view ends up with autosize type none and a 60 sp size on both API 27+ and older devices. `getItemCount` returns 0 when `bannerItems` was null at construction.